Several items, handlers and data fields in the mod still carry opaque numbered names such as ModItems.k9_7199 for the japari coin and ModItems.k3_7200 for the creative-tab icon item. These names make recipes, loot tables, the item group and tests hard to read and maintain. They should get descriptive names that match what they represent, with behaviour unchanged.

The registry test refers to ModItems.k9_7199 when it builds the paper_coin shapeless recipe. It also uses ModItems.k3_7200 to check that the creative tab's icon stack is the LOGO variant of the icon item. Those fields are being renamed in ModItems to japariCoin and ICON. KemonoItemGroup's func_78016_d casts ICON to IVariantBlock and takes the LOGO variant from it. At the same time, pickaxes, curry items, event handler methods and FriendsEntity data parameters get readable names. The registry names stay the same ("cell_pickaxe", "curry_block" and so on), so saved worlds and data packs should be unaffected. This is only a change to Java identifiers.

The test has to follow the rename or it stops compiling. The simplest fix is to point it at ModItems.japariCoin and ModItems.ICON. I won't keep deprecated aliases under the old names, because they would keep the noise in place. The assertions themselves stay as they are. The paper_coin recipe still pairs the coin with Items.field_151145_ak, and the icon check still compares against getVariant(..., IconItem.Variant.LOGO.meta) with assertSame. So the test keeps pinning down that the tab icon comes from the renamed ICON item's LOGO variant. Other callers of the old names probably exist elsewhere and will need the same update before the build is clean.